The standalone launcher's run path is out of step with the rest of the installer screens, which register their cancel check, context settings and installer through one shared API. The launcher still uses its own ad-hoc cancel-check object, context setters and navigator start call. It should be brought in line so it builds and wires the wizard the same way the real installer screens do.

Right now `run` hands `WizardScreen.setCancelCheck` an anonymous `Object` with an `accepts(PanelView)` method. Nothing can call that method through a typed reference, so the "accept every panel" intent is probably never honoured. The other screens are moving to a single callback type whose method is `confirmCancel(PanelView)`, so I use that same type here and return true. The launcher also stores its `FileEntry` and `ProductRegistry` through `setFileEntry` and `setProductRegistry`. The screens now go through `setSettings` and `setInstaller`, so I switch to those rather than keep parallel setters alive on `InstallerContext2`.

The wizard is opened with `WizardNavigator.start()`, which I change to `show()`. The sequencer still gets `start()` afterwards, so the ordering stays the same.

One thing needs a look: the other screens cast `getSettings()` to `InstallerInfo`, while here the settings slot holds a `FileEntry`. Any panel that shares that cast would fail when run from the launcher.

A test should check three things: the registered cancel check returns true for any panel, the context returns the registry as its installer and the `FileEntry` as its settings, and the navigator is shown before `sequencer.start()` runs.